The entry panel builds three alternative layouts, and each pairs two mutually exclusive radio buttons. The local variables holding these buttons are named attrOneButton/attrOneButtonNeg, attrThreeButton/attrThreeButtonNeg and attrFourButton/attrFourButtonNeg. The names say nothing about what each button selects, and the "Neg" suffix suggests a negation that does not exist. That makes the layout code hard to follow and easy to wire up wrongly. Please give these buttons names that describe the mode each one chooses. The panel's behaviour, labels and layout must stay exactly as they are.

Each of the three panel layouts follows the same pattern. It adds a radio button to rowAmount next to an input, and a second radio button to rowSecond next to another input. Both buttons go into a fresh modeGroup ButtonGroup, so only one can be selected. The local names give no hint of this. "attrOne", "attrThree" and "attrFour" look like leftover numbering, with no "attrTwo" beside them. The "Neg" twin is not the opposite of the first button but a different way of entering the value. When reading these methods I have to cross-reference labels[3], labels[18] and the rest to work out what each button is for.

The clearest names come from the controls each button sits beside. In the first layout, the rowAmount button precedes firstAmountField (0 to 32767) and typeCombo. That reads as an amount-plus-unit offset, so offsetButton. The rowSecond button introduces the second-date alternative, so secondDateButton. In the second layout, the first button precedes an amount field bounded 0 to 100 with a trailing label, so percentageButton. The second precedes a 0 to 32767 amount field, so durationButton. In the third layout, the first button sits beside secondDateField and secondLabel, so targetDateButton. The second precedes another 0 to 32767 amount field, so intervalButton. These are probably close to what the message keys render as, but I'm naming them from the wiring, not from guessing label text.

I'm keeping the change to a rename of locals. I could promote the buttons to fields, or add a helper that builds a two-button mode row, since the three methods share so much structure. Both would change more than the goal needs and risk subtle ordering differences in how components are added. A plain local rename leaves the Messages lookups, the label indices, the field bounds, the gaps, the ButtonGroup membership and the toggleButton placement untouched.

Because these are method locals, the only risk is missing a reference or colliding with an existing name. In each method I need to check every later use of the old names, for example any setSelected call, listener registration or enable/disable logic further down. Every such use has to be renamed along with the ButtonGroup additions, or the file will not compile. I also need to confirm that none of the six new names shadows a field of EntryPanel or BasePanel. A field named something like durationButton would silently change which object later code touches. Renaming inside one method must not affect the same-named concept in the other two, since each method declares its own pair.

Nothing outside these methods should reference locals, so no other file needs to change. Still, anything that reflects on component names or relies on the ordering of components would notice only if the order changed, and it does not.

For verification, the code should compile cleanly, and any existing UI tests for the panel should pass unchanged. A useful test would build each of the three layouts and assert the following. The two radio buttons carry the expected message text for labels 3/18, 9/15 and 7/11. They belong to the same ButtonGroup. Selecting one deselects the other. Both start unselected, as the false argument dictates.